The shop/battle scene keeps two pieces of per-instance state that nothing in the class reads back: the stage code that the battle start resolves, and the text id of the last popup. Both are written and then ignored. This makes the scene's state harder to follow and suggests that these values matter later, when they do not. I want the class to hold only what it actually uses after a battle begins: the row, the stage index, the difficulty and the build choice. Battle start and popups must behave exactly as they do now.

Today `startBattle` resolves the stage code into the `stage` field. It takes it from `GameScreen.currentStage`, or from `Game.listener.currentData().get(3)` when that is -1. If `Levels.getMap` returns null for it, it falls back to `StageTable.stageTable[0][0]`. From that code it derives `row` through `Difficulty.levelOf` and `stageIndex` as the code modulo 100. It then picks the difficulty either from `WaveGenerator.lookupTile` or from `SPECIAL_DIFFICULTY`, and finally hands the code to `GameMap.instance.loadLevel`. After that the field is never consulted. Everything later works from `row` and `stageIndex`. Similarly, `showPopup` stores `text` into `popupText`, which starts out as `TEXT_LEAVE`. It then sets the popup raster text and plays the sound, and that stored value is never read again.

Both fields are private, so no other class can depend on them. The simplest honest fix is to make the stage code a local inside `startBattle` and to drop `popupText` altogether. The other option would be to put the stored values to use, for example by re-rendering the popup from `popupText` later. Nothing needs that now, and keeping dead state just in case is what I'm trying to remove. The field comment should also stop mentioning the stage code.

The one subtle point is the fallback. Reassigning to stage when the map is missing must still feed `levelOf`, the modulo, the `Levels.SPECIAL_A` comparison and `loadLevel`. With a local, every use sits in the same method after the reassignment, so the order is preserved. The old -1 default only described the state before any battle, and no code in the class read it, so losing it changes nothing.

A test should start a battle under three conditions: a valid `currentStage`, a -1 `currentStage` that goes through the listener data, and a stage whose map is null. In each case it should check that `row`, `stageIndex`, the difficulty and the loaded level match the current results, including the special-battle difficulty path. For popups, it should check that the message text is still set from `LanguageTable.getNextCode(text)` and that the sound still plays.